A device-jobs test is flaky. It polls the fake server's stored uploads while the server may be adding one at the same moment. It also hard-codes how many type "1" uploads to expect on each pass. The test should wait reliably for exactly one new upload per pass, whatever was already stored.

The test loops over the values 5 and 4. Each pass it starts work on the device, connects, and sends 20 packets. It then waits until uploads("1").size() equals n, where n is 1 for the first value and 2 for the second. That count assumes no type "1" uploads exist before the loop. The cleaner expectation is "one more than before this pass", so I take the baseline from uploads("1").size() plus one before calling startWork. Taking it before starting keeps a quick upload from being folded into the baseline.

The uploads helper streams server.store.uploads on the test thread while server handlers may be appending to the list. That can throw a ConcurrentModificationException or return a partial view during polling. The handlers probably hold the lock on server.store when they write, though that still needs a check. If so, wrapping the read in synchronized (server.store) makes the polling consistent, and it is lighter than switching the store to a concurrent collection. I'll note that reason in a comment on the helper.